In the profile image screen, the code that pushes the toolbar below the status bar reads its inset through an accessor whose name says nothing. Readers cannot tell which inset sets the toolbar's top margin. It should plainly use the top system window inset.

On Lollipop and later, the window insets listener on the toolbar takes a value from `insets.b()` and writes it into the toolbar's `FrameLayout.LayoutParams.topMargin`. The comment names the value only as `b()`, so nothing in this file says which side or which kind of inset the number is. The intent, pushing the toolbar down past the status bar, calls for the top system window inset. So I'll read it with `getSystemWindowInsetTop()` and reword the comment to describe the value, not the call. Other classes are getting the same treatment, for example `ProfileDetailsFragment` and its `onCreate`, menu and `BottomSheetBehavior` calls. The rest of that fragment's insets listener probably still needs a look too.

The version guard, the cast that assumes a `FrameLayout` parent, and the `setLayoutParams` call stay as they are. A test should dispatch insets with a known top value and check that the toolbar's top margin equals it.